When the ski config request succeeds but returns no list, the location search screen never leaves its loading state and shows no error. It should stop loading anyway, showing empty city and field lists, so the user is not stuck on a spinner.

In the onSuccess callback of getSkiConfig, the call to onFinishLoading sits inside the check that skiConfigListWrapper.list is not null. The comment there already notes that a null list neither finishes loading nor reports an error. So a successful response with a null list leaves the fragment showing its loading view forever. Calling onError in that case is another option, but the request did succeed. An empty result is a valid state, and I'd rather show empty lists than a failure screen. So I move onFinishLoading out of the null check so every successful response ends loading. The comment changes to match.

An empty but non-null list probably already reaches onFinishLoading, since the get(0) adapter setup looks guarded separately. Whether it is truly guarded needs a look. A test should feed a wrapper with a null list and check that loading finishes without a crash.